ClientBuilder holds static fields for the window registry and the event manager. Both only mirror singletons that already exist, and the activity has to fill them in during startup. Every caller then depends on that assignment having happened first. Drop these two redundant static handles so that callers reach the registry and event queue directly. Startup behaviour must stay the same, including registering the race timer as an event listener.

Right now onCreate in BelaRacingActivity copies WindowRegistry.getInstance() into ClientBuilder.windowRegistry and EventManager.getInstance() into ClientBuilder.eventManager. It then adds raceTimer as a listener through that field. The renderer, BaseActivity's input forwarding and WindowManager.showWindow all read these fields. Both values are just cached singletons. If anything touches them before onCreate has run, it hits a null. Unlike the texture manager and the tween manager, neither one needs per-activity reset handling here. I could keep the fields and assign them earlier, but that still leaves two names for one object. Calling getInstance() at each use site removes the ordering dependency completely. I'm leaving the other ClientBuilder fields alone, since some of them carry reset or kill logic around them.

In this file, the registry assignment goes away, and the listener is added directly through EventManager.getInstance().addListener(raceTimer). The comment about which ClientBuilder fields the renderer callbacks read has to drop eventManager. The other places change along with it: GameRenderer's dispatchEvents, BaseActivity's two enqueue calls and its class doc, WindowManager.showWindow, and the field and import removal in ClientBuilder. A test should check that the race timer still receives events after startup. It should also check that key and touch input enqueued from the UI thread is still dispatched on the render thread.